The editor pane must never let the caret or a selection land in the document's head section, before the body starts. It asks the document where the body element begins, and that lookup is changing in the document class. The pane's guard has to use the document's current body lookup so that clamping stays correct and consistent. This matters most as the editor gains tabs, menus and incremental loading of large pages, where a caret in the head would let users corrupt markup they cannot see.

Today GuardedEditorPane casts getDocument() to EditableHtmlDocument, asks it for the body element with getBodyElement(), and pushes any offset lower than that element's start offset up to the start. It does this in getCaretPosition, setSelectionStart, setSelectionEnd, moveCaretPosition and setCaretPosition. A null body means no clamping. In getCaretPosition, anything thrown, including a failed cast, falls back to the plain offset. The other methods are probably guarded the same way, but I should confirm that.

The document's body lookup is moving to findBodyElement. The name suggests a search of the current element tree, not a stored reference. That fits better with a structure that changes under edits, and probably with views being built in slices while a large page loads. I could cache the body element in the pane. I won't, because edits and reloads replace elements and a cached one would go stale. So all five sites call the document each time, and the null check and try/catch stay as they are. Changing only some sites would let the getter and the setters disagree about where the body starts. Other callers of getBodyElement elsewhere in the project still need a look, so no code keeps depending on the old lookup.

A test should load a document with a head and set the caret, selection start, selection end and moved caret to 0. Each should end at the body's start offset, and getCaretPosition should never report less than it. Offsets inside the body must pass through unchanged. A document with no body element should leave offsets untouched, and a document that isn't an EditableHtmlDocument should not throw.